Starting the push notification registration service on app start passes the extra key "type" and the value "if_needed" as bare string literals. If the service ever renames that key or value, startup registration breaks without any warning. The application class should refer to the names the service itself defines.

In the application's onCreate, I start RegistrationPushNotificationsIntentService_ through its generated intent builder and attach the extra with the literal strings "type" and "if_needed". The service reads that extra on its own side, so the two ends only agree by convention. A typo or a rename in either place compiles fine and then quietly skips or misroutes registration on every process start. I'd rather this call site use TYPE and IF_NEEDED from RegistrationPushNotificationsIntentService. That means importing the plain service class alongside the generated one. The constants have to live on the base class, which we write ourselves; the generated subclass only provides the intent builder.

The change only works if the service declares those public constants with exactly the current strings. Before I switch the call over, I still need to check that they exist and that the service reads the extra through the same constant. The behaviour should stay identical. A test would start the app and assert that the service receives an intent whose "type" extra equals "if_needed".